The shared list adapters expose accessors with unclear or inconsistent names: getItems2, setData, getList, setDeptList, setSelection. Callers in the search, department and area screens cannot tell what each one touches. The adapters need clear, consistent accessor names, with every caller updated to match.

In this activity the history adapter's text rows are reached through getItems2(), and the clear-history label is appended to that list after the history is reversed, so it stays the last row. The result adapter is filled with matchedDeparts through setData(). Elsewhere, setData means "the cache file name" on one adapter and "the row list" on another, and getList reads the result rows. That overlap is the real problem. I am renaming to one scheme: getTexts for the history strings, setItems and getItems for row lists, setData for the sub-department list, setExtra for the side value, and setSelectedPosition for selection. I am renaming rather than adding aliases, so the ambiguous names do not linger.

Behaviour here must not move. The label is still appended last, and the results are still set before setAdapter and notifyDataSetChanged. Other callers have to switch in the same change: the hospital keyword search, the bulletin list, the department item-click listener reading getItems(), and the dept and area callbacks. Any caller I miss probably fails to compile. A test should pin that the clear label stays the last history row and that clicking a result resolves the same DepartBean.